The GUI panels build their forms from local labels named lbl1, lbl2, up to lbl12, and from panels named pnl1 and pnl2. To find out which label sits next to which field, a reader has to look back at the constructor call to see the string. This makes it slow and error-prone to review or rearrange the GridBagLayout code. An example is the LFO controller panel, which has twelve numbered labels across a six-column grid. Each local label and sub-panel should have a name that says what it holds. The forms should still look and behave exactly as they do now.

In ControllerLFOPanel's layout method I create twelve JLabel locals, lbl1 through lbl12, with texts from "LFO" to "Channel". Then I place each one in a six-column GridBagLayout, heading in row 0 and fields in rows 1 to 5. The field variables already have descriptive names such as txtLfo, txtSpeed, txtMinAmp and txtChannel, but their labels do not. So a line like add(lbl7, ...) forces a jump back to the declarations to learn that it is "Min Value" and that it pairs with txtMinValue. The numbering carries no meaning. The number tracks declaration order and, in this panel, placement order too. It does not follow the grid position in any useful way, and it will drift as soon as a field is added or moved.

The fix is a pure rename. Each label is named after its text, in the same lbl prefix style the field already uses for lblTitle: lblLfo, lblInstrument, lblSpeed, lblPhase, lblMinAmplitude, lblMaxAmplitude, lblMinValue, lblMaxValue, lblMinimum, lblMaximum, lblDevice, lblChannel. I use the full label text, not the field's shortened form. So "Min Amplitude" becomes lblMinAmplitude even though the field is txtMinAmp, and "Minimum" becomes lblMinimum next to txtMin. That keeps the name derivable from what the user sees, which is the point of the exercise. I could rename the text fields to match instead. I won't, because that would touch members that other methods probably use, and it would widen the change beyond local readability.

Another option is to pull the label/field pairs into a helper that creates and places both at once. That would remove the locals entirely. But it changes the shape of every layout method. The selection panels span two columns, and some cells carry weights, as in PlayerMapPanel's txtChannel and PlayerPanel's txtAfterPlay, so a helper would need several variants. A rename keeps every buildGBConstraints call, every text string and every position exactly as it is, which makes the change easy to review.

The same pattern exists in other panels, and they should be done together for consistency. PlayerMapPanel has four labels, TrackPanel uses lbl1 and lbl5, and PatternPanel and StringPatternEnginePanelOld each have one. PlayerPanel also has pnl1 and pnl2. Judging from their contents, pnl1 holds class, device and name, so pnlDevice fits. pnl2 holds the before and after wait ticks, so pnlWaitTicks fits. The selection component, whose single label shows the caller-supplied text, gets lblTitle. Four of the other panels already use lblTitle for a dg.buildHeading result, but here the name only lives inside that initComponents, so it does not clash. In TrackPanel I have to be careful not to collide with the existing lblValidate member. lblInstrument and lblActivityVector are safe there.

The edge cases are scope collisions and missed references. Every renamed variable is a local inside a single method, so I only need to check that method for each one. The compiler will catch any occurrence I miss. I also need to confirm that no new local shadows a field of the same name. In these panels the fields mostly use prefixes such as txt, cbx and pnl, though lblValidate is an lbl field, so the other lbl names are probably free, but the remaining files still need a look.

There is no behavior to test beyond what already exists. A compile of the whole project confirms the rename is complete. If there is any layout or screenshot test for these panels, it should still pass unchanged, since the components, their order of addition and their constraints are identical. A quick visual check of the LFO panel would confirm the six-column grid is the same.